The response message interface that every reply type shares has method names that say the opposite of what they do. The method that reports a failure reads as if it confirms the reply is valid. The error code and error text come back from methods that sound like a key and a host. The row count is read through a method named like a status, and the current-row cursor is moved by a method that looks like it sets a code. Every screen that handles a reply has to be read against these names, and it is easy to invert an error check. The interface should use names that state each method's meaning, and every caller should use them, with behaviour left exactly as it is.

Today every reply type implements Message, and DataResult backs it. isValid() returns this.failed, so it is true when an error was logged. getKey() returns errorCode and getHost() returns errorMessage. getStatus() returns recordCount. setCode(int) moves currentRecord, but only when the index is below recordCount. getPath() returns longMessage and falls back to errorMessage when that is blank. getTag() returns userData. The order status screen and its neighbours call these methods in exactly that sense. For example, `if (reply.isValid())` leads into handleError(reply.getKey(), reply.getHost()), and the parsing loop reads getStatus() and calls setCode(j) before each getter. The code works, but it only reads correctly with a glossary beside it. That is the whole problem.

I could add correctly named aliases and deprecate the old methods. That would leave two names for each concept on an interface that every reply implements, and an inverted isValid would stay available to misuse. So I rename on the interface itself: hasError, getErrorCode, getErrorMessage, getRecordCount, moveToRecord, getResponse and getResponseMessage. I update DataResult's implementations and every call site in the same step. The method bodies stay as they are, so the success and error branches in this activity keep their current structure. That includes the Checkable path, which still goes on past handleError into the finishing check.

Because it is a pure rename, the edge cases carry over unchanged. moveToRecord still ignores indexes at or above the record count without any signal, and its guard only compares against recordCount. getResponseMessage keeps its blank-to-error-message fallback. getToken and getMessage keep their names. Besides this activity, I need to cover the order status details screen, the trading screen, DataResult's own toString-style dump that calls getStatus, and probably other activities and any other Message implementations. The compiler will flag whatever I miss. Several comments in this file still mention isValid, getStatus and setCode, so those need a look too, so they don't describe methods that no longer exist.

A test should pin the renamed contract on DataResult. hasError should be true exactly when a failure was recorded. getErrorCode and getErrorMessage should return the stored code and text. getRecordCount should match the number of rows. moveToRecord should select the row that later getters read, and should leave the cursor alone for an index equal to the count. getResponseMessage should fall back to the error message when the long message is empty.